The language-and-region value type that parses and orders keys such as a language code with an optional territory or region group is hard to read and maintain. It calls helpers with unclear short names for comparing values, joining parts with a hyphen, picking list elements, matching codes without regard to case, and checking for blank text. Nobody can tell what those calls do without tracing them. The same problem affects the billing dialog handler, activity helpers and ad-error sorting. The class should call clearly named standard library functions while parsing, sorting and string output behave exactly as they do now.

Right now `compareTo` walks two selectors and compares their results with `J1.i_2.b`. `toString` builds a two-element array of the language code and the region code, which is null when there is no region. It passes that array through `i_2.w` and `p_2.E` with a "-" separator, three nulls and the number 62. The `Parser` takes elements 0 and 1 from `SupportUtils.splitKey(value)` through `p_2.B`. It matches a `Language` by code with `k_2.t` and skips territory or group lookup when `m_2.G` says the key is blank. From how they are used, these look like null-tolerant compare, array-to-list, join, get-or-null, case-insensitive equals and is-blank. The names say none of that.

I want to swap each one for the plainly named Kotlin standard library call whose contract matches that use. That means `ComparisonsKt.compareValues`, `ArraysKt.asList`, `CollectionsKt.joinToString`, `CollectionsKt.getOrNull` with list then index, `StringsKt.equals` with ignoreCase true, and `StringsKt.isBlank`. I won't inline hand-written loops or string concatenation, even though the parser already iterates enums by hand. The library calls keep the meaning obvious, and they are the same calls I'm putting in the other files touched alongside.

Calling `joinToString` from Java means spelling out every argument. For the earlier three nulls and the 62, I pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With -1 nothing is truncated, so the marker never shows up. `getOrNull` has to keep the current behaviour for keys with no second part, returning null rather than throwing. That way the territory and group branches still fall through to a null region. Territories are still tried before region groups, and the parse logic stays as it is apart from these calls. The import block ends up listing `StringsKt` twice. A repeated single-type import compiles in Java, but I should collapse it to one line.

The same kind of substitution is needed in the other files. `PurchaseDialogHandler` should implement `Function1` with `invoke`. `ActivityHelpers` should use `ShareCompat.IntentBuilder` and `NoWhenBranchMatchedException`. The ad-error mapping should use `StringsKt.startsWith` and `Intrinsics`. Each of those files needs the same argument-by-argument check.

Tests should pin the output down. Parsing should accept a language code in any case and return null for an unknown one. A key with a territory should resolve to that `Territory`, and one that only names a group should resolve to the `RegionGroup`. A missing or blank second part should leave the region null. `toString` needs a check for a value with a region and one without, recording exactly what the null region produces. Sorting a mixed list should also come out in the same order as before.